After changing the filter in the file list, some rows show stale or wrong cell values. A cell can display the size or details that belonged to a different file, because what it shows follows the old row order rather than the filtered one. The table should always show values that match the file now in each visible row, including while filtering is still running.

Today applyFilter clears visibleFiles and refills it in place by adding each file that passes the filter. The table reads cell values through cellCache, which is indexed by visible row. That cache is filled for the row order set in setFolder, so once applyFilter reorders the list, cached entries point at the wrong files. During the refill the table also sees a half-built visibleFiles, which is probably the source of some of the flicker and mismatches.

I'll build the filtered result in a local list and only at the end assign it to visibleFiles. Right before that swap I'll replace cellCache with a fresh array of five columns per row, sized to the larger of the new row count and the old cache length, so rows past the new list size do not overflow during a later refresh. Keeping visibleFiles null when no folder is set stays as it is. The comment in the cell lookup needs updating to say that applyFilter rebuilds the cache. A test should filter a folder, change the filter, and confirm that each row's cached size matches its file.